The incoming-intent handler no longer builds against the rest of the app. Helpers it depends on have been moved or renamed elsewhere: the I/O context now lives in a different package, and the file-extension, error-reporting and overlay-permission dialog calls have new names. Its lazily resolved link and path patterns also go through a holder that is being retired. The handler should compile again and behave exactly as before. That means shared backups and files are still recognised by extension, failures are still reported, and the overlay-permission prompt still appears when it is needed.

Right now `IntentHandler` imports `IoContext` from `app.storage` and builds its four patterns, `playerLinkPattern`, `urlPattern`, `fileNamePattern` and `pathPattern`, with `HandlerHolder.lazyOf(LazyFactory(n))` for n from 3 to 6. `handleIncomingFile` takes the extension with `TextFormatter.extensionOf` and branches on values like ".atp". When copying a received backup fails, it calls `ErrorReporter.reportError(e)` and returns. The link path calls `activity.showConfirmDialog` when `Settings.canDrawOverlays` is false and `Options.pip` is off. All of these now point at names the surrounding code has moved or renamed, so this file is what breaks the build.

The fixes are mostly mechanical. I import `IoContext` from `app.database`. I switch to `TextFormatter.extension`, `ErrorReporter.report` and `activity.showOverlayPermissionDialog`, and keep the same arguments: the resource id 2131886410 and `ResourceIds.defaultAnimator`. The new dialog name also says what the prompt is for, which the old generic one did not.

For the patterns, I could keep a small wrapper in place of `HandlerHolder`. Kotlin's own `lazy` already does the job, though, so I pass the `LazyFactory` initializer straight to `lazy(...)`. `LazyFactory` probably does not produce a `String` type on its own, so the result needs a cast to `Lazy<String>`. That cast is unchecked. It only matters when `.value` is read, and each factory index should yield a string, but the factory's return for indices 3 to 6 still needs a look. Plain `lazy` uses synchronized initialisation. I should check whether `HandlerHolder.lazyOf` used a different mode, although one-time string lookups should not care. Once nothing else references `HandlerHolder`, it can probably go, but other callers still need checking first.

A test should pin down the behaviour that must not change:
- **Extensions:** `TextFormatter.extension` must return the extension with its leading dot, or the ".atp" branch silently stops matching.
- **Errors:** a failing backup copy must still report the exception and skip the app restart.
- **Overlay prompt:** with overlays denied and PiP off, the overlay-permission dialog must be shown instead of the import being launched on `Dispatchers.IO`.
- **Patterns:** each of the four patterns must resolve to a non-null string on first access.